The lambda and callback classes across the app implement unclear single-method interfaces such as rc.l_2, rc.a_2 and rc.p_2, through methods named S(), a() and F(). This makes the module setup, the observers and helpers such as findSegment and callUndeliveredElement hard to read. They also cannot interoperate directly with code that expects the standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces and their conventional invoke method, with behaviour unchanged.

In ModuleDefinitions, ModuleSetup extends Lambda and implements rc.l_2, and its one-argument entry point is S(). StartupAction implements rc.a_2 through a no-argument a(). The static initializer calls ModuleSetup.INSTANCE.S(module) on a fresh se.a_2(false), assigns appModule, and then hands StartupAction to LazyKt.lazy. These interfaces probably match Function1 and Function0 in arity, and Lambda is already the Kotlin base class. So I'll implement kotlin.jvm.functions.Function1 and Function0 and rename the methods to invoke. Keeping the odd interfaces with adapter wrappers is the other option, but it only adds indirection.

The ordering matters. appModule has to be assigned before StartupAction reaches lazy, because StartupAction's body reads appModule when it calls c0_2.m(listOf(appModule)). I'll keep that sequence and update the comment so it refers to invoke() instead of a(). The rc.l_2 import gets swapped for Function1 and a Function0 import is added. Every caller that still calls S(), a() or F() on these objects has to move to invoke, or it stops compiling.

The same swap applies in every other class that uses these interfaces. That covers the fragment observers (CountryListObserver, the OTP observers, ContinueButtonObserver, OnErrorMessage) and RequestOtpViewModelLazy. In AppHelpers, koinViewModel, onUndeliveredElement, callUndeliveredElement and findSegment change their parameter types to Function0, Function1 and Function2, and findSegment and callUndeliveredElement change their internal calls to invoke. The remaining files need a project-wide search for leftover rc.l_2, rc.a_2 and rc.p_2 uses. A test should check that appModule is non-null and already configured when the lazy value is first read. It should also check that an observer invoked through Function1 still returns Unit and keeps its side effects.